Opening a comic's detail screen hangs whenever the API server is slow or unresponsive. The comic's detail and related comics are fetched while the screen is being created, so the UI stays frozen until the server answers, or indefinitely if it never does. The screen should appear at once and fill in its pages, or show the "not found" toast, when the data arrives. A comic that is not found should be looked up again when the screen resumes. The tests should cover both the slow-server case and the later, asynchronous result.

Today `getExtrasData` calls `ComicAPI.getInstance().getDetailAndRelation` directly from `onCreate` and assigns `mDatas`. Just before that, StrictMode is relaxed with `permitAll` so the network call on the main thread is not rejected. `initView` then builds the pager adapter from `mDatas`. The relaxation hides the real problem: a server that accepts the connection and never replies holds `onCreate` until the request gives up.

I will move the lookup into an `AsyncTask`. `doInBackground` calls `getDetailAndRelation`, and `onPostExecute` sets `mDatas`, shows the toast or the title, and rebuilds the pager. One alternative is to keep the synchronous call with a shorter timeout, but the screen would still freeze for that long. The screen therefore opens with an empty pager. `onPostExecute` has to do nothing if `isFinishing()`, so a closed screen is not filled. It also clears `isFirstLoad` before the empty check, so a lookup that found nothing is retried on resume.

The tests currently assume the toast or the pages exist as soon as `setup()` returns. That assumption breaks. The local `detail` helper in this test class will delegate to `Steps.detail`, which opens the activity and waits until the adapter has pages or the not-found toast appears. Because it waits, it throws `InterruptedException`, and the callers need to declare it.

The offline case should pin down the retry. After the first not-found toast, I reset `ShadowToast`, pause and resume the activity through `ShadowInstrumentation`, and wait for the toast to come back. A new test needs a server that accepts connections but never answers. A `ServerSocket` on port 0 bound to the loopback address with a backlog of 50 does this. I point `api.base.url` at its port, call `AppHost.server()` first as the other tests probably need, and assert that `setup()` returns in under 5000 ms. The socket is closed by try-with-resources. I still need to check whether a later test could pick up the overridden property.